In the shortcut-removal code of GroupAppLogoUtility, the local intent that asks the launcher to uninstall the existing home-screen shortcut is called variantShortcutIntent. That name suggests it creates or describes a variant shortcut, when it only removes the current one. Readers of this code can misjudge what the broadcast does. Please give it a name that says it removes a shortcut, in both branches. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The method has two branches, depending on whether imageFile exists. Each branch builds a main intent for LaunchActivity with ACTION_MAIN. It then builds a second intent, currently named variantShortcutIntent, and sets EXTRA_SHORTCUT_INTENT to the main intent. In the first branch EXTRA_SHORTCUT_NAME is pAppSettingModel.getSchoolName(). In the other branch it is appName. The action is "com.android.launcher.action.UNINSTALL_SHORTCUT", and the intent goes out through sendBroadcast on the application context. So the intent only removes a shortcut, and the current name hides that.

The fix is a plain local rename, applied the same way in both branches. Each declaration is scoped to its own branch, so there is no clash and nothing outside the method refers to it. I could also merge the two nearly identical branches, which differ only in the shortcut name and the order of the extras, into one code path. That would be a behavioural refactor, though. It would also mix with this naming cleanup, which elsewhere only renames parameters such as mContext to mediaModel and arg1 to which. I'll keep the scope to the rename and leave the extras, their order, the action string and the broadcast call untouched.

Because nothing observable changes, the main check is that the code compiles and both branches still send the same broadcast. A test could capture the broadcast for each imageFile state. It should assert the UNINSTALL_SHORTCUT action, that EXTRA_SHORTCUT_NAME is the school name or appName as appropriate, and that EXTRA_SHORTCUT_INTENT targets LaunchActivity with ACTION_MAIN. The same test should pass before and after the rename.